The chat's attachment and media code has no shared helpers for a few small jobs, and the image pager depends on helpers with unclear names. Attachment rows need a readable file size such as "512 B" or "2.0 KB". Video previews need their length as m:ss. The image loader needs a stored file given as a "file:///" URI string. Server requests need the portal's screen name. Each screen should not work these out on its own. They belong with the other shared chat helpers, under clear names.

Today the shared chat utility class handles logging, reading values out of parsed JSON, and text and drawable helpers such as tinting a drawable. The image pager builds a stored file's URI through a file-to-URI helper. It also uses a display-options builder and loader whose names are unclear. I am moving it to the image loader's readable API, a getFileUri helper here, and FileStorage's getFile and buildFileName. The screen name is read straight from the UiUtils preferences under "screenname" and is null when unset. That is simple enough to put beside the other helpers rather than in its own class.

For formatFileSize, the size comes from the server as text, so I parse it with the existing getLong. A non-number probably comes out as 0, giving "0 B". I divide by 1024 while the value is at least 1024 and a larger unit remains, stopping at GB. Whole bytes print with no decimals, and larger units print with one. I use Locale.US so the decimal mark is always a point. getFileUri goes through Uri.fromFile so the path is encoded the way the loader expects. getVideoDuration reads the duration in milliseconds with MediaMetadataRetriever and prints m:ss with zero-padded seconds. It throws on unreadable media, and a missing duration ends in a parse error. Callers must catch that and show no length.

Tests should pin the size boundaries. "512" gives "512 B", "1023" stays in bytes, "1024" gives "1.0 KB", "2048" gives "2.0 KB", and a very large value stays in GB. getFileUri should start with "file:///" and end with the file's name.